The billing setup screen breaks when the server's settings response leaves out optional flags such as distanceReissue or autoAppointmentDelivery. The settings page does not load properly. A missing flag should count as off, so the screen still loads and shows those switches unchecked.

When the settings response arrives, BillingSetupActivity reads several flags with jsonObject.getInteger: dispatchNearbyCheckStock, dispatchNearbyOnlyCity, distanceReissue, autoAppointmentDelivery and insuredActualAmount. It stores each one in a field that it later compares with 1. getInteger returns null for an absent key. That value then has to fit an int field or be compared with 1, so a missing key most likely throws a NullPointerException inside the parse block. The neighbouring fields, such as dispatchNearby and privacyDelivery, already use getIntValue, which gives 0 for an absent key. Switching these five reads to getIntValue makes them consistent and means "absent" reads as "off". I prefer that to adding null checks at each site. FirstTimeChecker reads insuredActualAmount the same way, so it needs the same fix. Its comment already says that any value other than 1 leaves the switch off.

The test should load SETTINGS with the distanceReissue and autoAppointmentDelivery entries removed. It should then assert that both overreach_sw and kdyyd_sw are unchecked. That pins down that the screen gets past those reads and treats the missing flags as off.